The start screen fragment no longer lines up with its layout. It still refers to an old binding class and to view names such as the trip list, empty title/icon/button, loading view, app bar and search input. None of these match the binding generated from the current start screen layout, so the code does not build. The refresh after a guide download also calls an adapter method that probably does not exist on TripAdapter. The fragment should compile against the real layout and keep its behaviour: the loading, trips and empty states, app bar dragging, search autocomplete, sorting and list refresh after downloads.

StartFragment holds a FragmentStartBinding and reaches through it for tripList, emptyTitle, emptyIcon, emptyButton, loadingView, appBar and searchInput. The start screen layout now generates StartFragmentBaseBinding. Its view ids are savedTrips, emptyText, emptyPicture, emptyQuote, progressBar, appBarLayout and searchLayout, so every one of those field accesses fails to resolve. The state switch drives three visual states. State 1 (loading) shows only the progress view. State 2 (trips available) shows only the list and hands state.getResult() to the adapter. State 3 (no trips) shows the three empty views. The same visibility block runs once in onCreateView as the initial loading state.

I can fix this by renaming the layout ids back to the old names or by moving the Java onto the names the layout already has. I will change the Java. The layout is what the generated binding reflects, and other code or resources may depend on those ids, so renaming them is the wider change. Swapping the field type and renaming the accesses keeps the fix to this file, and every visibility decision stays exactly as it is now.

The mapping needs care, because the names are not literal translations. tripList becomes savedTrips and loadingView becomes progressBar. The empty state's title, icon and button become emptyText, emptyPicture and emptyQuote. I will keep each one in the same role in all three states and in the initial block. That way state 3 still shows all three empty views, and states 1 and 2 hide them. setAppBarDraggable casts the app bar's layout params to CoordinatorLayout.LayoutParams. With appBarLayout that cast only holds if the view is a direct child of a CoordinatorLayout in the new layout, so I need to check that. The existing null check on the behavior still covers the case where no behavior has been attached yet.

The search hookup needs a check of its own. AutocompletePresenter now receives binding.searchLayout where it used to get searchInput. I still need to confirm that the presenter's constructor accepts that view type, and whether it wants the wrapping layout or the inner edit text. The list setup stays the same: a LinearLayoutManager, a TripAdapter built from tripActionListener, and the sort button listener. Only the view they attach to changes. I also need to make sure the binding is actually inflated through StartFragmentBaseBinding in the part of onCreateView that creates it.

In the download listener, refreshAfterDownload calls adapter.refreshItems(). TripAdapter probably has no such method, so I will use the standard RecyclerView notifyDataSetChanged(). That matches what the places screen does after setting its trip items. viewModel.loadTrips() is probably asynchronous, so the immediate notify only rebinds the rows the adapter already holds, for example to reflect download status. The fresh list still arrives through state 2 and setTrips. I am keeping that order, loading first and then notifying.

A test should pin down the three states. Loading shows only the progress view. Trips shows only savedTrips, fills the adapter and makes the app bar draggable. Empty shows the three empty views and locks the app bar. The initial view after onCreateView should match the loading state. The test should also check that finishing a guide download reloads trips without a crash, and that typing in the search field still produces autocomplete results. A clean build is the first check, because any id I have mismatched will fail to compile.